Comments in DualGalleryFragment refer to a method called e(Bundle). No method by that name exists there, so a reader cannot tell which lifecycle step saves the selected tab. The comments should name the real method, onSaveInstanceState, so the save and restore flow of TAB_INDEX is easy to follow.

In onCreate, the fragment reads "TAB_INDEX" from savedInstanceState and falls back to 0. The page change listener updates selectedTab so the last shown tab gets saved. Both comments say the saving happens in e(Bundle). That name is unclear and points to nothing a reader can find, while the saving is evidently onSaveInstanceState's job. I will replace the name in both places and change no behaviour.

I could rewrite the comments more fully, but they are accurate apart from the name, so swapping the identifier is enough. Sibling classes carry the same kind of stale names: e(Bundle), b(Bundle), h(), e(), q() and b(). I will fix those at the same time, using onSaveInstanceState, onCreate, onStop, getAdapterPosition, getActivity and dismiss, so the wording stays consistent. No test is needed, because only comments change. A quick build is still worthwhile to confirm that no comment delimiters were broken.